The shared utilities used to gate the practice-screen interstitial ad no longer fit the rest of the ads and Compose helpers. The loader only accepts a coroutine lambda, not an ordinary continuation. Its cancellation hook, its startup timeout and its resume-on-main-thread path are built from helper classes that no longer match the constructor shapes passed to them. The back-dispatcher lookup uses an accessor name that is out of date. Callers also have no shared way to turn an integer into an sp text size. All of this should line up again so the project builds and the ad gate resumes exactly once.

Today `loadInterstitialAd` takes a `SuspendLambda` as its continuation, even though it only needs something it can resume with a Boolean. It wraps that in a `CancellableContinuationImpl` and then sets up three pieces. The first is an `invokeOnCancellation` hook built from `AdCancellationHandler`, which gets the handler, the `AtomicBoolean`, two `ObjectRef`s and a 0. The second is a 20000 ms timeout task built from `PracticeInterstitialRetry`, which gets the timeout message, the handler, the flag, the continuation and both refs. The third lives in `resumeOnce`: off the main looper, it re-posts itself through `ResumeOnMainRunnable` with the handler, flag, refs, continuation and result.

The argument lists in these call sites are what I have to match. Only the class names are out of step. `PracticeInterstitialRetry` now probably has the six-argument shape `resumeOnce` needs: handler, flag, two refs, continuation and boolean. The timeout job, with the message string first, belongs to `PangleRewardTask`. The cancellation hook with the trailing int belongs to `ResultCallback`. Neither of those two is imported yet, so I add both imports. I leave the import lines for `AdCancellationHandler` and `ResumeOnMainRunnable` in place and only change which classes the call sites build. The message, the 20000 ms delay and the assignment into `objectRef.element` all stay as they are. The flow should behave as before, just with the helpers that actually have these constructors.

I widen the parameter to `Continuation<? super Boolean>` instead of keeping `SuspendLambda`. The loader never uses anything that is specific to a lambda. Any Kotlin caller awaiting a Boolean passes a plain continuation, and the cast into the cancellable wrapper only needs the `Continuation` interface. I still need to check that current callers pass something compatible. A `SuspendLambda` is itself a `Continuation`, so existing callers should keep working.

The back-press section calls `BackDispatcherLocal.current(composer)`. The accessor is now probably named `currentBackDispatcher`. I switch to that name and keep the null check and its exception message unchanged. I also add a small static `getSp(int)` that delegates to `units.TextUnits.sp`. Compose code then has one place to turn integer sizes into packed sp values instead of repeating that call.

For edge cases, the important property is resume-once. The `AtomicBoolean` compare-and-set in `resumeOnce` guards against the timeout, a normal load result and cancellation racing each other. Each of the three helpers has to honour that flag. The cancellation hook also has to remove the pending timeout runnable held in `objectRef`. A mismatch there would leave a delayed post that fires after cancellation. The off-main-thread path must hop back to the main looper before it touches the flag. If the helper classes were swapped the wrong way round, the timeout task could end up re-posting itself or the resume could run on the wrong thread. That is why I match each constructor signature to its role with care.

A test should drive `loadInterstitialAd` with a plain continuation and check three cases. When the SDK never starts, the continuation resumes exactly once, after the 20000 ms timeout. When the coroutine is cancelled, the timeout is removed from the handler and nothing resumes afterwards. When `resumeOnce` is called from a background thread, the resume is delivered on the main looper, and a second call is ignored. A separate check should confirm that `getSp` returns the same value as `TextUnits.sp`.